The shared helpers in AppConfig have grown several names for the same job. Zero-padding goes by three different names, drawing a filled rectangle by two, and picking an up/down colour by two. The version check, date-from-offset and time-addition helpers are named differently from place to place. Because of this, each screen and protocol class calls its own variant, and it is hard to tell which helpers are the same. Please bring every caller, including the kline reply parser, onto one consistent set of helper names. Decoding and drawing must behave exactly as they do now.

The kline reply parser calls three AppConfig helpers. The version gate, AppConfig.isExtendedVersion(this.version), decides three things: whether the secondary-key deltas (deltaB) are read, whether the per-row secondary counts are decoded, and whether the option 30 and 31 preset volumes are filled in. For dates, AppConfig.toDate converts the decoded offset into a date. For intraday periods, AppConfig.addMinutes moves minuteOffset forward by either a decoded MINUTE_STEP or the period itself, and the parser then builds sd.time as ((date - 20000000) * 10000) + minuteOffset. None of that logic needs to change. Only the helper names are being unified across the project.

In this file that means isExtendedVersion becomes isNewVersion, toDate becomes dateFromOffset, and addMinutes becomes addTime. MinuteRequest makes the same version-check change when it decides whether to send the secondary parameters. That matters because the request and the reply must agree on the version rule. Elsewhere the padding helpers (padNumber, padZero, formatNumber) collapse into padLeft. drawBackground and fillRect become fillRectangle, and upDownColor and getPriceColor become compareColor. I rename at the call sites rather than keep the old names as aliases, because aliases would leave the duplication in place, and duplication is the actual complaint.

The tricky part is addTime. The name already exists: CBlockQuote uses it to add nDaySpan to m_goods.time, and that caller moves to addSeconds. After the rename, addTime means what addMinutes meant. So every remaining caller of the old addTime must be moved to addSeconds before this parser starts calling addTime. If one is missed, it probably still compiles and quietly advances time by minutes instead of seconds. I still need to search the whole project for any other addTime callers. I also need to confirm that AppConfig itself defines the new names with the same behaviour as the old ones.

A test should feed the parser recorded kline payloads for both an old and a new version. It should check that deltaB, the secondary counts, and the option 30 and 31 volume presets appear only for the new version. For a period of 100 or more, it should check that sd.time is the expected composite of date and minute offset, both with and without an explicit MINUTE_STEP. For a daily period, it should check that sd.time is the date computed from the offset. The decoded output should be identical to what the current code produces.